The cloud shelf tests only cover the happy path: a free book the shelf lists but hasn't downloaded gets fetched when tapped and confirmed. Nothing checks the opposite case. A priced book the user hasn't paid for should get no file from the server, and the shelf must not mark it as downloaded. That gap matters because entitlement errors would slip through unnoticed. I also want each test class to stop faking the phone's card and its free space on its own, so that storage setup lives in one place shared by every test.

Right now, `cloudShelfBookDownloadsOnTap` does everything inline. It creates and logs in account 13812349004 and waits for `MainActivity`. It writes a `TextBook` row for g-103 ("古诗词赏析"), shaped the way the entitlement sync (DownLoadBook) writes it, with `setFileUrl("/files/sample.epub")`, book type 2 and download type 1. Then it switches to "书架", taps the book, checks that the wifi warning "建议在wifi环境下下载，是否继续？" appears, and confirms with "继续下载". Finally it checks three things: finish is 1, the local file matches sample.epub byte for byte, and "未读" sits just before the title on the shelf. The unpaid case is missing, and it is the one that shows the server actually enforces payment rather than handing out any file the row points at.

The unpaid test needs exactly the same steps up to and including the confirm, so I'll move that part into a private helper, `cloudShelfBookTapped(phone, id, name)`. The helper will log in, write the row, tap and confirm. Each test then makes only its own assertions. The free-book test keeps its three checks unchanged. The new `cloudShelfBookNotPaidForIsNotDownloaded` uses g-101 ("数学分析导论") and asserts only that finish stays 0. Copying the whole flow into a second test would double the fragile tap sequence, and any later change to the shelf UI would then have to be fixed in two places.

There are a few edge cases to handle. Each test gets its own phone number, 13812349004 and 13812349005, so the stub server's accounts can't collide. The helper keeps the assertion that the wifi dialog appears before confirming. Without it, the unpaid test could pass for the wrong reason: if the tap never reached the download at all, finish would stay 0 anyway. With the dialog check, a finish of 0 means the download was attempted and the server refused it. The row for g-101 still carries `/files/sample.epub` as its file URL. So a 0 result means the server withheld the file based on the goods' price and the account's purchases, not that the URL was wrong. I still need to confirm that the platform stub really lists g-101 as priced and unpaid for a fresh account. I'm assuming it does because of how the catalogue is described. I also need to check that the inserted row starts with finish 0.

Separately, `setUp` currently calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 25600 for each count, because the shelf checks free space before unpacking a package. Other test classes do their own version of this, setting the external storage state to mounted, and the study tests also set `SDCard.IS_MOUNTED`. My plan is for `AppHost` to provide the mounted card and its free space once, and to drop the per-class setup here along with the `Environment` and `ShadowStatFs` imports. Before I rely on that, I need to make sure `AppHost` really registers both the mounted state and the free-space stats. If it doesn't, the free-book test will fail at the space check, not at the download.

Because this removal spans files, I also need to look at every other test class that relied on its own storage setup. The journal tools tests and the study tests drop theirs too, and any class not built on `AppHost` would lose the mounted card. I'll search for remaining `ShadowEnvironment` and `ShadowStatFs` uses and check that each affected class now builds its host through `AppHost`.

The tests should pin down both outcomes of the same flow. The free case ends with finish 1, an identical file, and the "未读" label. The unpaid case ends with finish 0 after the confirm dialog was definitely reached.